The SearchViewAllFragment branch of LiveDataObserver's case handling uses the terse local name `bR` for the explore response it receives. It should carry a descriptive name, in line with the naming cleanup in the other observers, so the branch reads clearly. Behaviour must stay unchanged.

In case 6, LiveDataObserver casts the incoming value to BaseApiResponse and keeps it in a local called `bR`. It stores that on fragment.exploreResponse with an unchecked cast to BaseApiResponse<ExploreResponse>. It then replaces FriendsCache's tournamentCells with FreePlayViewModel.toTournamentCells of its data, and finally calls handleExploreResponse with fragment.gameId. The name `bR` says nothing about its content. Other observers I'm touching in the same pass (`r`, `it`, `t`, `payloadT`) get meaningful names too, so I'm renaming it to `response`.

This is a pure rename inside one branch, so the ordering must not change. The comment says the cache is replaced before handleExploreResponse so the results see this response's cells, and that order stays as it is. The casts and the @Suppress annotation stay as they are as well. I need to check that no other `response` is already in scope in that branch. No new test is needed. Existing tests of case 6, if any, should still pass, especially ones checking the cache is set before the response is handled.